The cart and wishlist image-load callbacks extend a base class in ru.truba.touchgallery called b_2 and read an inherited field called c. These names say nothing about their purpose, which makes the progress-bar handling hard to follow. The base type and its field should have descriptive names, with no change in behaviour.

At present the cart row listener, ProductImageLoadListener2, extends ru.truba.touchgallery.b_2. In both onSuccess and onError it checks the inherited field c for null and sets it to View.GONE. onError then also puts icon_product_no_image into holder.productImage. The wishlist's ProductImageLoadListener follows the same pattern. A reader has to open the base class to learn that c is the row's ProgressBar, and that b_2 is an abstract Picasso Callback that only stores it.

I'll give the base class a name that says what it is, ProgressBarCallback, with a protected final progressBar set by its constructor. Every subclass then switches to the new names. That is better than adding a comment or local alias in each listener, because the cryptic names would stay in place and every new listener would copy them. The null checks stay, since a row may have no bar. Other users of b_2 probably exist and still need a look, because leftovers won't compile. There is no runtime change, so a successful build is the main check. Beyond that, a test could confirm that the bar is hidden on both success and error, and that the placeholder is set on error.